A member who logs out and then logs back in with the same account cannot get back in cleanly. The second login has to store a user record that is probably already in the local database, and that insert fails. Logging in again must work and show the member's profile as before.

The account tests also jump straight to the email login screen, so they never check the path a guest actually takes. That path is the profile tab, then "Log in or sign up", then the login choices, then email, Facebook, Google or "create account". The tests should follow that path. They should also cover a user who backs out of Facebook and continues with Google.

Several tests in AccountsTest reach the email login screen by calling navigate(R.id.LoginEmailFragment) directly. The private logIn helper does the same whenever the current destination is not already LoginEmailFragment. The social-login test navigates straight to LoginFragment and finds the Google button by view id. These shortcuts skip the screens a guest really passes through. A broken button or a wrong action from the profile tab to the login choices would go unnoticed. The guest-profile test even expects registerBtn to land directly on SignupFragment, which no longer matches the flow I want: "Log in or sign up" should lead to LoginFragment, and account creation should be reached from there.

The concrete failure is re-login. In PlacebookDao, addUser is a plain @Insert, and the generated adapter runs INSERT OR ABORT into User. After a logout, the same member's row is probably still in the table. The second login then inserts a row with the same key and aborts. I'm changing addUser to onConflict = OnConflictStrategy.REPLACE so the fresh server copy overwrites the stale one, and PlacebookDao_Impl's query becomes INSERT OR REPLACE to match. I prefer this to deleting the user on logout. A replace keeps the local copy current on every login, whatever logout does. It also protects any other code path that stores the same user twice.

For the tests, I'm adding two private helpers. openLogIn selects the profile tab, clicks fragmentSettingNotLoggedIn.registerBtn and waits for LoginFragment. openEmailLogIn builds on it, clicks loginEmailBtn and waits for LoginEmailFragment. The wrong-password, reset-password and three-mails tests switch to openEmailLogIn, and logIn uses it as its fallback. The guest-profile test becomes aGuestsProfileLeadsToLogInAndSignUp. It first waits for LoginFragment, then clicks createAccountTv on the FragmentLoginBinding and waits for SignupFragment. Using the generated binding instead of findViewById also ties the tests to the real layout fields.

The social test gains the Facebook detour. Clicking loginFacebookBtn should start an activity for result whose component is FacebookActivity. I assert that with Robolectric's nextStartedActivityForResult. Then I feed back RESULT_CANCELED through receiveResult with a null intent, which is what happens when the user backs out of Facebook's page. After that, loginGoogleBtn must still work and lead on to the add-email page. This pins down that a cancelled Facebook result leaves the login screen usable and the Google flow intact.

The new test aMemberLogsInAgainAfterLoggingOut logs Maya in, picks action_logout and waits for LoginEmailFragment. It then calls logIn again. Because the destination is already LoginEmailFragment, the helper reuses that screen rather than reopening the profile path. I wait for logout to land on that destination rather than assuming it. I need to check that logout really goes there; if it doesn't, the wait will say so.

The test must pin down that AppPreferences.memberID is 1 after the second login. It must also check that profile_title_tv eventually reads "Maya", which shows the stored user was read back after the replace. Without the DAO change this test should fail on the second insert. It needs imports for FacebookActivity and FragmentLoginBinding. The remaining navigate calls elsewhere in the file are worth a look to see whether any should also go through the real entry points.